When the image's file read fails, encodeFileToBase64 returns null. That null is currently passed on as the "file" value instead of being treated as an upload error. A failed read should go through the same error path as other upload failures, so a request with no file data is never built.

In the presenter, the image path is compressed with NewBitmapUtils.compressImage and the result is passed to encodeFileToBase64. The comment says that function catches its own read errors and returns null. The surrounding try only sees exceptions, so a read failure never reaches the catch. The null base64Str moves on into the params as "file", and the request probably goes out without an image. The user probably gets no error.

The smallest fix is to turn the null into an exception right where it appears, using an elvis operator that throws IOException. Then the existing catch handles it the same way as any other failure. I won't change encodeFileToBase64 to rethrow, because other callers may depend on the null. I also need to check that IOException is imported. I should confirm the catch below handles it, which it should if it catches Exception or IOException. A test should have the read fail, then check that no request is sent and that the error path runs.